LoginClient keeps its LoginTrackTask in a field called appConfig and hands it out through getConfig(). The task is actually login tracking, run on network reconnect and called by the QR login screen for page and success events, so the names send readers looking for configuration that isn't there. Callers such as QrLoginPresenter read loginClient.getConfig().onLoginPage(...), which hides what happens. SessionPresenter has the same problem: its LoginClient lives in a field named configModel. The names should say what the objects are. Behaviour must not change.

Today LoginClient takes a LoginTrackTask in its constructor and stores it as appConfig. It exposes that through getConfig(), and in the connectivity receiver it runs it on a new cached thread pool when the network is up and isService is true. Nothing about it is configuration. The mismatch comes from naming alone, so the fix is a pure rename. I'll call the field loginTrackTask, matching the constructor parameter, and the accessor getLoginTrackTask(). I considered keeping getConfig() as a deprecated alias, but it is a plain getter and renaming it outright avoids two names for one thing. While I'm here, the local beginBroadcast in notifyLoginListeners reads like a method name. I'll call it count, since it is the number of items beginBroadcast() returns.

The public getter changes, so every caller must move with it. QrLoginPresenter calls getConfig() in onPause, onResume and the token success callback. All three become getLoginTrackTask(), and the arguments such as getLoginType() == 0 ? 1 : 2 stay exactly as they are. SessionPresenter's configModel field, which holds the LoginClient from AccountManager, becomes loginClient for the same reason. I still need to search the whole project, including any other modules, for remaining getConfig() callers, because anything I miss will fail to compile rather than misbehave.

No behaviour should shift. The same object is stored, returned and executed under the same isService and connectivity conditions. A test should pin down that getLoginTrackTask() returns the instance passed to the constructor. Beyond that, a successful build and the existing QR login flow show the rename is complete.